ValidatorUtils refers to a bean-property helper and a logger through class and method names that are unclear and do not match the public API of Commons BeanUtils or Commons Logging. The class should use those libraries' standard entry points, so that it builds against them and bean property reads and error logging behave as documented.

Today the public static `log` field is typed with an unclear logging class and created by an unclear static factory call given `ValidatorUtils.class`. The property-reading method calls an unclear BeanUtils static with `(bean, propName)` inside a try block that catches `IllegalAccessException` and logs it. The comment there says a reflection failure leaves `value` null, so the result matches that of a null property. I'll type the field as `Log`, build it with `LogFactory.getLog(ValidatorUtils.class)`, and read the property with `PropertyUtils.getProperty(bean, propName)`.

I prefer `PropertyUtils` to `BeanUtils.getProperty` because the latter converts the value to a String, while `PropertyUtils` returns the raw Object. It also declares `IllegalAccessException`, which the existing catch expects. The other exceptions it declares probably need matching catch blocks, which I still need to check. Because `log` is public, I'll look for outside callers that depend on its declared type. The same kind of cleanup runs through other files, such as `MethodUtils` and `ConvertUtils` call sites. A test should cover three cases: a simple property is returned, a null property yields null, and a missing getter yields null after logging rather than throwing.